Conference meeting data from the server carries more than we read today. Each meeting member has a flag value, and each scheduled meeting (appointment) has a creation time and an end time, but our message classes for members and appointments ignore them. Screens that list scheduled meetings and their participants cannot show when a meeting was set up or ends, or tell members apart by that flag. These values should be read from incoming data, keep their values when a message is written back out, and be usable like the existing member and appointment fields.

Right now MeetingMember knows only areacode (field 1), memberVid (field 2) and phonenum (field 3), and MeetingAppoint knows appid, bOpenVideo, bSlient, upgradeTmMeetingId, upgradeTmUrl, wxidList and the other fields its switch lists. Anything else the server sends reaches the default branch of mergeFrom. What that branch does still needs a look; probably it keeps the bytes as unknown field data or skips them. Either way no caller can get at the member flag, which is field 4 as a varint, or at the appointment's creation and end times, which are fields 23 and 24 as 64-bit varints. That is the gap.

I add the three fields as ordinary typed members and follow the pattern every other field in these classes uses. clear() resets each to zero. writeTo emits a field only when it is non-zero. computeSerializedSize adds the matching computeInt32Size or computeInt64Size under the same condition. mergeFrom gets a case for each tag: 32 for field 4, 184 for field 23 and 192 for field 24, all with wire type 0. The other option the code suggests is to leave the values in unknown field data and dig them out on demand. That would hide them behind byte parsing at every call site, and the neighbouring messages are being extended the same way: EmotionMessage gains src, FileMessage gains its wechat image fields, and AppMessageConfig gains named settings. Named fields are the consistent choice. I use int32 for the flag and int64 for both times, since timestamps in these protos are already longs, like the uin and time fields elsewhere.

The new writes come before the existing lower-numbered fields in writeTo. Protobuf parsers accept fields in any order, so output that is not sorted by field number still parses, and our own mergeFrom dispatches by tag anyway. What matters is that writeTo and computeSerializedSize test the same condition for each field, or the cached size and the bytes actually written will disagree. A flag of zero and a time of zero are indistinguishable from "absent", which is how proto3-style scalars behave, so that is acceptable. A negative memberFlag written with writeInt32 takes a ten-byte varint, and computeInt32Size should report exactly that. Once these tags have their own cases, the values no longer reach the default branch as unknown data.

Callers that want to show these values still need to be wired up in the meeting list and member views. That is separate work from this message class. I should also check that nothing else treats field 4 of a member, or fields 23 and 24 of an appointment, as something different.

A test should build bytes holding tags 32, 184 and 192 with known values, parse them, and check the new fields. It should then round-trip each message, checking that the values survive and that getSerializedSize equals the length actually written. It should confirm that zero values are not emitted, that clear() resets all three fields, and that a negative flag round-trips correctly.